The retry path in PermissionRequester builds its permission re-request through classes with unreadable names (com.c.a.b_2 and com.c.a.a_2). Its behaviour cannot be followed from the source, and the comment next to it points at the same opaque name. I want this code to use the RxPermissions library through its public, readable API so it can be maintained and reviewed. Retry behaviour must not change.

createRetryTransformer gathers the denied permissions. If there are none, it takes a branch that yields true without asking the permission library. If some are denied, it wraps the upstream in Observable.just and composes it with a transformer from com.c.a.b_2(activity).a(deniedPermissions). It then buffers by the number of denied permissions and maps each list of com.c.a.a_2 results. An empty list becomes an empty observable. Any other list becomes Observable.just(checkPermissions()), so the per-permission results are never read, and only the required permissions decide the outcome. I can't tell what b_2, a and a_2 are from their names. That is the whole problem: the transformer works, but nobody can check it. My reading is that b_2 plays the role of RxPermissions, its a(...) call is the per-permission request that emits one result for each permission, and a_2 is the result type, Permission.

The fix is to construct RxPermissions with the activity, call ensureEach(deniedPermissions), and change the flatMap Function and apply parameter to List<Permission>. I also need to import com.tbruyelle.rxpermissions2.Permission and RxPermissions, and update the comment. I'm keeping ensureEach, not ensure, on purpose. ensure would emit one combined Boolean, and that would break the buffer(deniedPermissions.length) grouping. The rxpermissions2 dependency probably has to be declared in the build, and any other users of the com.c.a classes still need checking. A test should confirm three things: nothing denied still yields true, a buffered batch maps to checkPermissions(), and an empty buffer emits nothing.